On the Diarias Cte screen, closing the search by note number without choosing a CT-e (pressing "Ctes selecionados" with no row picked) goes wrong. It should leave the daily exactly as it was, with no CT-e, like cancelling the Cte search already does.

In btnNotaTerceirosActionPerformed, the list that PesquisarCteNumeroNotaFrame.showDialog returns is split into two branches. More than one entry shows "Selecione apenas um Cte" and calls clearCtrcCte. Everything else falls into the else branch, which does ctes.get(0). An empty list is possible when the dialog is closed without a choice. In that case get(0) fails, probably throwing an index exception, and none of the later handling of ctrcCte runs.

I am narrowing the else to exactly one entry. Zero then does nothing, and the current selection stays. I won't call clearCtrcCte for the empty case. Closing without a choice should not undo what the user already had, and the comment needs to say this. The existing test for searches closed without a choice gets a second case: btnNFs, then btnOk with no row chosen. It should assert the same outcome as the Cancelar case, with txtNumeroCTRCCTe still null and no error.